The injector classes, FollowFragmentInjector among them, implement and return an opaquely named members-injector type, cg.g_2. Readers cannot tell what contract these classes fulfil. They should be declared against Dagger's MembersInjector so the intent is clear and consistent everywhere.

FollowFragmentInjector fills in a FollowFragment's presenter, adapter, itemDecoration and layoutManager from four stored providers. Today it implements g_2<FollowFragment>, imported from cg, and its static create factory also returns g_2<FollowFragment>. The name g_2 is unclear and says nothing about the role. It plays the part of a members injector, so I want the class and the factory declared against dagger.MembersInjector. The injection logic and the fields stay as they are. Only the supertype, the return type and the import change.

Aliasing or wrapping g_2 would keep the unclear name in circulation, so I am replacing it directly. The same swap is needed in every sibling injector, both the fragment and dialog ones and the presenter MembersInjector classes. Some of these use the fully qualified name and others an import. Every caller of create, and every field typed as g_2, probably needs a look so the types still line up. A compile check across all injectors is the main test. Beyond that, a test should confirm that injectMembers still sets the four FollowFragment fields.